The ad details screen needs a poster block that shows the poster's name and a default avatar. Today the shared profile header base class only works with the ad-list profile presenter, so a second profile view cannot reuse the base class. The ad details screen needs that reuse.

Right now BaseProfileView holds a UserProfileAdPresenter. That ties every subclass to the ad-list header's presenter, with its signed-in and signed-out states and user ids. A details-screen profile view needs its own presenter that fills the block from the loaded ad. I would rather not make that presenter extend UserProfileAdPresenter and carry its reload logic, so I'll pull the shared part, the ad field with setAd and getAd, into a small abstract BaseProfilePresenter. UserProfileAdPresenter then extends it and keeps reload in its setAd override. The base view types its presenter as the new base class.

The view also gets a loadImage helper. The ad has no photo to give here, so the helper just falls back to the default avatar. Widening the field's type means AdListUserProfile.setUserId has to cast to UserProfileAdPresenter. Other direct uses of presenter in subclasses probably need the same check. A test should check that the name from UserProfileAdPresenter still falls back to the user id when the ad or its contact name is null.